The save-progress handler in ProgressUpdater uses local names like netProgress2 and nowPr that say nothing about what they hold. That makes the percentage arithmetic hard to follow and easy to break. The names should describe their values, the time processed and the percent shown in the label, and the on-screen behaviour must stay exactly as it is.

Today the callback reads the processed time from progressInfo into netProgress2 and divides it by total to get a ratio. It scales that to a percent and halves it into netProgress. It then puts the value into nowPr, adding 50 unless task is 2. If nowPr is at most 100, it writes the saving_file string plus the percent into tv_progress. The names are the problem. netProgress2 looks like a sibling of netProgress but is really the raw processed time, and nowPr hides that it is the percent the user sees. I will rename the first to processed and the second to shownPercent, which also matches the existing comments that talk about "processed". The related SaveTrackCoroutine renames (rc1/rc2 to surroundResult/mergeResult) are the same kind of cleanup.

This is a pure rename. The arithmetic stays the same, and so do the `<= 100` guard, the task != 2 branch and the catch around NaN. A test should pin the current outputs: 30 of 60 shows 25% for task 2 and 75% otherwise. Results above 100 leave the label untouched. A total of 0 with nothing processed also leaves the label unchanged.